After adding a ticket from the ticket management screen and coming back, the list still shows the old tickets. The new ticket only appears if the screen is opened again. The list should refresh on return so the user can see the ticket they just saved.

Right now onRightBtnClick opens UpdateOrAddTicketActivity with a plain startActivity and passes sceneDataItem as "scenes". Nothing tells TicketManageActivity when the form closes, so the tickets it loaded through vModel.getTickets stay stale. I'll start the form with startActivityForResult and override onActivityResult. There I show mEmptyLayout's loading state and call vModel.getTickets(sceneDataItem.getUuid()) again, presumably the same call that fills the list at startup.

I won't check resultCode. The form may not set a result on success; that still needs a look. Reloading every time is cheap and also covers a back press. Reloading in onResume would work too, but it would refetch on every resume, not just after the form.

The test should open the list and wait for one ticket. Then it taps common_title_right_tv, captures the started intent, and saves the form. Finally it feeds the result back with shadowOf(tickets).receiveResult and waits for the second ticket to appear at position 1.